The ad-free purchase screen shows the wrong text, or nothing useful, where the price should be, and the debug log for available SKUs prints an unclear value next to each SKU. Users need to see the real localized price of "adfree" before they buy.

Right now, when the SKU details query succeeds, BillingManager stores `item.b()` into settings via `setAdFreePrice`. In the launch path it appends `item.a()` to the log line after the SKU id. Both are opaque single-letter methods on SkuDetails. It is unclear what they return, and the two calls don't even agree, so there's no reason to trust either as the price. SkuDetails exposes `getPrice()`, the formatted price string the billing library documents. I'll call that in both places, so the stored ad-free price and the logged value come from the same clear source.

I'm not touching the response-code check or the null check on `skuDetailsList`. Other places that still use these short accessors probably need a look too. A test should check that a successful response with one SkuDetails item saves exactly its `getPrice()` string through `setAdFreePrice`, and that an error response or a null list leaves the setting untouched.